When a cinema's latitude or longitude is an empty string rather than null, opening the driving route on the cinema map crashes with a NumberFormatException. Such cinemas should skip the route search quietly, the same way cinemas with missing coordinates already do, instead of crashing the screen.

In `CinemaMapActivity`, after getting `mkSearch` from `BaiduMapHelper.getMKSearch(handler)`, the code checks only that `cinemaSimple.getLatitude()` and `getLongitude()` are non-null. It then sets the driving policy and builds an `MKPlanNode`, and the coordinate strings go to `parseDouble`. An empty string passes the null check and makes `parseDouble` throw. The existing comment already admits this gap.

The smallest fix is to widen the same guard so that an empty latitude or longitude also stops the route setup. I'll add `!equals("")` for each string and keep the null checks first so the order short-circuits. I'm leaving whitespace-only or other non-numeric values alone; they would still reach `parseDouble`, and catching them would need a try/catch or a trim. The outdated comment needs rewording. A test should check that empty latitude, empty longitude, or both do not throw and start no route search, and that valid numeric strings still do.